The hand-maintained Dagger factory for WalletRepository2 no longer lines up with the rest of the dependency graph. Its HTTP client dependency is declared with an unclear type, `okhttp3.x`, instead of the real OkHttpClient. It still asks for AccountService where the graph now supplies the key store. It also calls a module method name that AppModule2 probably no longer uses. The factory should build WalletRepository2 from the same client, key store, wallet repository and network repository that the app component provides, so the graph compiles and wires consistently.

Right now WalletRepository2Factory holds four providers plus AppModule2. The client provider is typed as `Provider<okhttp3.x>`, a name whose meaning is unclear. The account provider is typed as `Provider<AccountService>`. On every `get()` it resolves the client, wallet repository, account service and network repository, in that order, and passes them to `module.provideWalletRepository2`. The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The root component I am wiring holds a `Provider<OkHttpClient>` and a `Provider<KeyStore>`, not an AccountService provider. Its providers cannot be handed to this factory as it stands.

The fix is to retype the dependencies, not to add adapters. The client becomes `Provider<OkHttpClient>`, imported directly. The account dependency becomes `Provider<KeyStore>`. The module call becomes `provideContractRepository`, which is what AppModule2 probably exposes for this binding now. I need to confirm its parameter types match: OkHttpClient, WalletRepository, KeyStore, NetworkRepository. The same retyping applies to the sibling factories. BalanceRepository2Factory moves to KeyStore and `provideTransactionRepository`. WalletApiServiceFactory moves to OkHttpClient and `provideRemoteApi`. The field and parameter stay named `accountService`, so the constructor, `create` and call sites need no reshuffling. The name is slightly misleading, but renaming would only add churn.

Behaviour should otherwise stay put. The argument order of the `get()` calls stays the same. The constructor asserts still protect against null providers only when assertions are enabled. Without assertions, a null provider is stored and fails at the first `get()`. A null from the module still throws NullPointerException with the same message. Both `create` and the constructor signatures change types, so every caller has to pass matching providers. The component and probably AppModule4 need a look, along with any test that builds this factory with mock providers.

A test should build the factory through `create` with stub providers for OkHttpClient, WalletRepository, KeyStore and NetworkRepository. It should check three things. First, that `get()` returns what `provideContractRepository` returns for exactly those instances. Second, that the four providers are resolved in client, wallet, key store, network order. Third, that a null from the module produces NullPointerException carrying the non-@Nullable message.